The stock item model carries a pile of one- and two-letter fields (a, q, f, g, v, y, z, A, r0, v0, j0, f1, g1, o0, p0, i, m and more) that only copy values already held under readable names. Order pages, the search callback and the sub-brokerage flow read these cryptic copies, which makes the code hard to follow and easy to misread, for example "A" meaning limit down. I want the quote and order data exposed under descriptive names only, with each value stored in one place. Order pricing, lot size, trade flags, status messages and currency must behave exactly as they do today.

Right now STKItem keeps its data twice. setCode writes code, a and id, and setName writes name, q, symbol and itemName. fillOrderFields copies the quote into short names: v is the deal, y/z/A are the reference, up and down prices with fallbacks to yClose, limitUp and limitDown, x is the low, s/t are best bid and ask, r0 is the unit, v0 the numeric flags, j0 the error text, and f1/g1 the currency code and name. It then copies several of those again into the readable order fields: tickSize from y, attributes and featureFlags from v0, lotSize and maxVolume from r0, and statusMessage from j0. There are also unused-looking aliases: o0 and p0 for the in and out volume, f and g for the market type and sub type, and i, j_3, k, l and m for the time parts.

The fix is to give each value one readable home. Where a readable field already exists, I compute straight into it: lotSize gets the unit with the "1000" fallback, featureFlags gets the flags or "0" when they are not all digits, and statusMessage gets the errorMessage or error, or null. v goes because lastPrice already holds deal. y0 goes because warningMessage and message already hold notice. The prices that have no readable twin get descriptive fields: orderRefPrice, orderUpPrice, orderDownPrice, orderLowPrice, orderBuyPrice, orderSellPrice, orderCurrency and orderCurrencyName. g becomes stockSubType and keeps its "" default when nothing set it. Callers reading f should read marketType, and a should become code. The sub-brokerage page already shows the first of these switches, and StockOrderTrade's search callback shows the second.

I am renaming rather than keeping the old names as deprecated aliases. Two names for one value is exactly what makes this class confusing, and an alias that only fillOrderFields keeps in sync would drift the moment some parser sets one name but not the other.

Order inside fillOrderFields now matters. featureFlags has to be computed before attributes copies it, lotSize before maxVolume, and orderRefPrice before tickSize. Otherwise those copies would pick up stale values from a previous fill. One real change is sections. It used to be assigned from o1 on every fill, and o1 is never set inside fillOrderFields, so it was probably null and cleared sections each time. With o1 gone I stop touching sections in fillOrderFields. Any code that set o1 for the sub-account list has to set sections instead, and I still need to check whether anything relied on the reset. The currency rule stays as it is: orderCurrency is null when currencyName is null, and otherwise it is currencyCode or marketCurrency().

Everything else that reads the removed names has to move. BaseStockTrade's limit and ref price helpers and its lot unit, StockOrderTrade's search callback, and SubBrokerageOrderPage's checks on statusMessage, marketType and the blanking of empty limits all need it. So do whatever screens read o0/p0 (now inVolume/outVolume) and i through m (the readable time fields). The Parcelable and clone code in STKItem also needs a look, in case it writes any of the dropped fields. The build will catch every stale reference, so compiling the whole project is the main check.

Tests should pin down what fillOrderFields produces. With refPrice empty and yClose set, orderRefPrice and tickSize both equal yClose. With no unit and no tradeUnit, lotSize and maxVolume are "1000". Non-numeric flags give featureFlags and attributes of "0" while attribute keeps the raw flags. A set error with no errorMessage gives that error as statusMessage, and no error gives null. A null sub type becomes "". Also test that setCode keeps code and id equal, and that setName keeps name, symbol and itemName equal.